Article cards have a toolbar view (like/comment actions plus left and right item groups), but layouts cannot bind its article context, card style and item lists through data binding. As a result the article card toolbar stays unconfigured. Wanted: data-binding support so layouts can set all three on the toolbar, under either spelling of the attribute name.

This file already holds data-binding adapters for the navigation bar, such as bindWizardAppBar, bindAppBarConfig and setNavBarConfig, which all delegate to bindAppBar. Nothing here handles ArticleToolBarView. The article card binding already computes an ArticleContext and a kotlin.Pair of left and right ToolbarItem lists from the carousel item, so it needs a matching adapter that takes the view, context, item pair and CardStyle. I'll add one function that assigns articleContext, style and barItems on the view. I'll also add a second spelling that only delegates to the first, the same way the app-bar adapters share one implementation.

Order probably matters. I set the context and style before barItems, because assigning the items likely builds the item views, and those views want the label and icon style and the like/comment actions already in place. I need to check the ArticleToolBarView setters to confirm this. All parameters except the view are nullable so that a null carousel item passes through cleanly. A test should check that binding with nulls doesn't crash, and that once bound, the toolbar shows the left and right items in the given style.